The AppUtils helpers have inconsistent, unclear names. Examples are setImageColor for tinting an icon, dpToPx, and minutesLabel versus formatMinutes. Callers such as the grid tab adapter should use one clear, consistent set of names, so the utility API is easier to read and use correctly.

In GridTabAdapter, every fourth item (position % 4 == 3) tints commonIcon, homeIcon and importantIcon white through AppUtils.setImageColor. The name hides what the helper does, which is apply a tint colour to the image view. The same kind of drift runs through AppUtils elsewhere. dpToPx becomes dipToPixels. formatMinutes/minutesLabel and formatSeconds/secondsLabel become formatMinutesLabel/formatSecondsLabel. getUserId becomes getOrCreateUserId, and captureView becomes captureViewBitmap. I am renaming rather than adding aliases, so only one name exists per helper.

Here the three calls move to setTintColor with the same arguments. The white colour and the position condition stay as they are, and so do the search and tab-type texts. Every other caller of the old names has to be updated at the same time. Those include BaseWordListFragment, QuizActivity, HomeListAdapter, GREListActivity, MCQActivity, PracticeTestAdvance and ActivityWordMatching, plus probably others, or the build breaks. A quick check should confirm the fourth-row icons still render white.